The picture bottom sheet breaks when its host activity is recreated, for example after a rotation or after the process is restored. The fragment manager rebuilds the sheet on its own and cannot supply the constructor's context and listener, so the app fails instead of showing the sheet again. The sheet should survive recreation and still size itself to the screen and use its dialog theme.

Right now PictureSheetFragment takes a non-null mContext and a nullable mListener as constructor parameters and has no no-argument constructor. On recreation the fragment manager instantiates fragments reflectively with no arguments, so restoring this sheet probably fails. mContext is read in two places: getHeight passes it to ScreenUtils.getScreenHeight before subtracting mTopOffsetHeight, and onCreateDialog builds the BottomSheetDialog with it and ThemeIds.pictureSheetDialog.

I'll make both parameters nullable and default them to null. Kotlin then generates a no-argument constructor, and existing callers that pass a context and listener are unaffected. Wherever mContext is used, I fall back to requireContext(). That is safe in onCreateDialog and in getHeight as long as getHeight runs while the fragment is attached. I'd rather not drop mContext entirely, because callers may deliberately pass a themed context. A recreated sheet has no listener, so selections go nowhere until the listener is reattached, and the mListener call sites need a look to confirm they tolerate null. A test should recreate the activity with the sheet open and check that it comes back with the right height and theme, without crashing.